The chat emote code carries small redundancies that make it harder to read. There is an explicit type witness on a map call, a String.format that only copies a string, a getOrDefault with a null default, and an unused local in the suggestor mixin. These should be tidied up without changing behaviour.

In ChatEvents, the lookup that prefixes a matched emote uses `.<String>map(...)`. The witness adds nothing, because String.format already returns String. When a word matches, the tokenizer builds the emote as `String.format("%s", emoteMap.get(...))`. That is a plain copy of a value that is known to be present, since containsKey just succeeded. One difference: if the map value were null, format would give the text "null", while get would give null itself. Whether the map can hold null values probably needs a check. `calculateEmotePadding` calls `getOrDefault(p, null)`, which behaves exactly like `get(p)`. Each of these can be simplified directly, and I prefer that to wrapping them in helpers.

Alongside this, the mixin's `modifyRefreshIterable` casts `this` to `class_4717` into `suggestor`, and that local is never used afterwards, so it can go. A test should confirm that emote prefixing, tokenizing into Either left and right parts, and the padding width all come out the same as before.